Null-safe equality checks in BorderModifierNodeElement and several sibling classes still go through a local IntrinsicsHelpers.areEqual helper rather than the Kotlin runtime's standard one. The project should use a single, standard equality utility everywhere, so the behaviour is uniform, the local helper's duplicated role goes away, and readers see the familiar call.

Right now BorderModifierNodeElement's equals compares width via DpHelpers.dpEquals, brush via brush.equals, and shape via IntrinsicsHelpers.areEqual. In updateNode, the brush and shape comparisons also use IntrinsicsHelpers.areEqual, and that decides whether to reassign the field, call invalidateDrawCache, and for shape also call LibraryHelpers.invalidateShape. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at those three sites. This should be a drop-in swap as long as IntrinsicsHelpers.areEqual is a plain null-safe equals, though I still need to confirm that. The dpEquals check on width and the direct brush.equals call stay as they are.

The same swap applies in NavTypeBase, HolderNodeElement, InProgressState, LoaderTask, ArRequestKey, PainterElement and Shapes, plus comments that name the helper. PainterElement also calls IntrinsicsHelpers.invalidateDraw, which is not an equality check, so it moves to ObjectsKt.invalidateDraw instead. I need to search for any remaining IntrinsicsHelpers callers before touching the helper class.

Tests should pin down the behaviour at the edges. equals and updateNode should treat null and equal-but-distinct shapes and brushes as before. updateNode should skip invalidation when the values are equal, and invalidateShape should fire only when the shape changes.